In the ads consent tests, each ladder test switches only one ad helper's retry timeout to "retry at once". The other helper keeps its normal timer, so a failed load can still retry on a background timer thread. Every ladder test should make both banner and interstitial retries happen immediately, so the tests stay deterministic and do not depend on timers.

Today bannerLadder and bannerLadderBranches set only Ads6Helper.CALL_TIMEOUT to -1, and interstitialLadder sets only Ads3Interstitial.CALL_TIMEOUT to -1. Each test also sets MobileAds.failLoads = true, and those that call MainActivityTest.start() bring up the activity. The activity probably drives both the banner and the interstitial, so the helper a test leaves alone can retry its failed load on a timer thread. That thread can outlive the test or run in a later one. The static CALL_TIMEOUT values may also persist between tests, so what a test sees can depend on the order the tests run in.

I will put both assignments into one static helper in the test class and call it at the start of each ladder test. A single place keeps the three tests from drifting apart again. It is also where a future helper with its own timeout would be added. I will not reset the values in an @After here; whether something already restores them still needs a look. The tests themselves stay the same: they should still climb the banner and interstitial ladders under failed loads, now without any timer-thread retries running alongside.